The Packet accessors carry misleading names. The audio field is exposed as "handshake", the video field as "control" and the tracking field as "serverInfo". Code that reads audio, video or tracking packets is hard to follow and easy to get wrong. Each accessor should be named for what its field actually carries.

AudioDecoder's loop parses each queued packet and stops as soon as `hasHandshake()` is false. It then pulls the PCM bytes from `getHandshake().getPayload()`. The field behind those calls, bit 0x40 with tag 405, holds the audio payload, so "handshake" misleads anyone reading the decoder. The same problem affects video, where "control" means the frame, and tracking, where "serverInfo" means the tracking data. I'm renaming these accessors in Packet: `hasAudioData`/`getAudioData`, `hasVideoFrame`/`getVideoFrame` and `getTrackingData`. I'm keeping the existing presence bits and tags, because renaming must not change the wire format.

In this file the loop condition and the payload read move to the audio names, and the comment in queuePacket should say a packet without audio data ends the loop. The behaviour stays the same: any packet without bit 0x40 still breaks the loop, and the next queued packet starts a new thread. Other callers also have to move to the new names, including VideoDecoder and the tracking and NOLO tests. The tests should confirm that payloads still parse from the same fields.